Image functions named GetBestBackground are not recognised today, so images that use that name do not get the recoloured-on-best-background result that RecolorWithBestBackground gives. Separately, drop shadows come out over-blurred and slightly misplaced relative to the image. Both should render correctly.

The function dispatch only matches "RecolorWithBestBackground" case-insensitively, so a template that says "GetBestBackground" falls through and misses the recolour. I want it to behave the same way. The simplest fix is to accept both names in the existing branch, so they share the getBestBackgroundHex and fastRecolor path and the cache write. I still need to check whether the cache key includes the function name, because the two names could end up with separate cache entries for the same result. The test should ask for Fn(GetBestBackground,logo.png) and expect the same 40x20 #fff5f5f5 bitmap as the RecolorWithBestBackground case.

In the shadow code, the paint carries a BlurMaskFilter when extractAlpha runs, so the returned alpha is already blurred. The same paint is then used to draw it, which blurs it a second time. The offset array is also filled in but never used. extractAlpha reports where the blurred mask starts relative to the source, so ignoring it shifts the shadow. I'll clear the mask filter before drawing and add offset[0] and offset[1] to the draw position. The original image is still drawn at maxOffset.